The to-do copy/move presenter no longer matches the model API that the other flow presenters now use. The async callback type it relies on has moved out of the access interactor into a shared callbacks type. The interactor's method for deleting a to-do has a new name. The presenter is still typed on `PureTodo`, and it reads the bus event's identifier through an old accessor. As things stand it is out of step with the model layer. It needs to build and work against the current API, with copy, move and delete behaving exactly as they do today.

Today `TodoCopyMovePresenter` extends `FlowPresenter2<TodoCopyMoveView, PureTodo>` and builds its callbacks as `AccessInteractor.AsyncCallback<Void>`. It calls `accessInteractor.deletePureTodo(flowInfo, …)` from two places: from `deleteTodo2()`, and from the move branch that runs once `copyTodo` has completed. In `processEvent`, it switches on `event.getAction()` and handles case 192 by casting the event data to a `Board` target. The model layer has since moved `AsyncCallback` into `Callbacks` and renamed the delete call to `deleteTodo`. The signature presenter takes a `Flow` in `setBinder`, so the to-do presenter should match that rather than keep `PureTodo`.

I will follow the new names directly instead of adding a forwarding method or an alias on the old interactor. Other presenters, such as `SignatureDetailsPresenter`, are being moved to `Callbacks.AsyncCallback` in the same way, and one consistent API is easier to keep than a shim. Concretely, I will import `Callbacks` and `Flow` in place of `AccessInteractor` and `PureTodo`, and switch to `deleteTodo`. In this presenter the event identifier will be read with `getId()`. I will update the class comment to say "Flow detail view". I still need to check that `flowInfo` is the type `deleteTodo` and `copyTodo` accept. I also need to look for other callers of `deletePureTodo`, or of the `AccessInteractor` callback type, that must move too.

The main edge case is the move flow. The delete must stay nested inside the copy's `onCompleted` and stay guarded by `isMove`, so that a failed copy never deletes the source. The null checks on `accessInteractor` also stay. One log line still says "deletePureTodo onCompleted"; that text is harmless, so I am leaving it. A test should post an event with id 192 and a `Board` as its data, then check that `copyTodo` is called with that board. It should check that `deleteTodo` follows only after the copy succeeds and only when `isMove` is set. It should also check that `deleteTodo2` calls `deleteTodo` and hides loading on completion.